The device management list, device detail screens and per-node rows show each device's status as the raw status value returned by the server, which users can't readily understand. Statuses should appear as readable text everywhere, and consistently across these screens.

Right now ManageDevAdapter puts model.getStatus() straight into tvStatus. DevDetailActivity appends the raw status to its info text. Each detail subclass (192, 202, 700) builds a node row string out of name, value and the raw getStatus(), then passes it to addNode. So the status code itself is what users see. I want one helper in a utils class, DevStatusUtils.getDev202StatusStatus, that turns a status value into display text. The adapter and the detail header will both call it. The name is odd for a helper used by every device type. I'll keep it, but probably check whether the 192 and 700 codes really share the same mapping.

I'm not going to add the mapping call in each subclass. Instead I'll change addNode to take name, value and status separately, and have it do the conversion and the joining. The callers get simpler, and none of them can skip the conversion. Unknown or null statuses need a sensible fallback so rows never show "null" or go blank. A test should pin down the known codes, an unknown code and null.